BookingRepository builds its Infinity booking service through RetrofitHelper. Retrofit service creation in the common network module is being moved to a separate dedicated entry point. The booking flow should keep creating the same InfinityServices service, but through that entry point, so that it stays in step with the reorganized networking code.

Right now BookingRepository sets up its `service` field by calling `RetrofitHelper.createRetrofitService(InfinityServices::class.java)`. The rest of the class keeps using that service unchanged: the `currentCall` of type `Call<InfinityBookingResponse>` and `resultLiveData`. Service creation is moving to `RetrofitServiceFactory` in the same `com.zomato.commons.network.retrofit` package, with the same method name and the same class argument. So the update here is small. I swap the import and the call site and leave the rest of the repository alone.

Other callers of `RetrofitHelper.createRetrofitService` probably need the same update, and I still need to check whether the old method stays in place. I also need to confirm that the factory builds a service with the same base configuration, for example client, interceptors and converters. If it differs, booking requests could behave differently. A test should check that the repository's booking call still returns `InfinityBookingResponse` into `resultLiveData` as it does now.